Across the keyboard code, some places serialize preference data through the project's own JsonConverter helper and others call Gson directly. The language save task should write the collected keyboard languages to the "kbd_languages" preference with Gson directly, matching the rest of the code, so the helper is no longer needed here.

Today LanguageSaveTask gathers languages into `out`. When `out` is not empty, it serializes the list with `JsonConverter.gson.toJson(out)`, stores the result under "kbd_languages" through `AskAiPrefs.put`, and then clears `out`. The only thing the helper contributes here is its Gson instance. The same replacement is being made elsewhere: SubtypeAdapter, the feedback loader, ThemeDetailsTask and HourlyBannerHelper now create Gson directly. Going through Gson directly is the consistent choice, and it lets the JsonConverter import go.

A fresh `Gson()` for a single write is cheap, so I will not add a shared instance. One thing still needs a look: whether JsonConverter's `gson` had any custom configuration, such as type adapters or null handling. If it did, the stored JSON could differ. A test should check that `Gson().toJson` of a sample list gives the same string the old path produced, and that `out` is still cleared after a successful put.